The inventory class's names do not match what it holds, and the menu code that calls it is hard to trust. The player's money is read through something called "round". Learned skills sit behind "monster" names, combo-goods materials behind "skill" names, and mission goods behind "effect" names. Taking off an equipped piece goes through a method named as if it refreshed a category. I want every accessor the menus, fight scene and tests use to say plainly what it returns or does, with no change in behaviour. This matters because the current names invite mistakes, such as reading a skill where a material was meant.

Right now the menu code reads inventory state through misleading accessors. The skill-upgrade page fills `skillList` from `getActiveMonsters`. The money counter is drawn from `getRound()`, and the shop compares `getRound()` against the cost before buying. Placing a type-4 item into a craft slot, and the three-for-one material upgrade, both look the item up with `findSkill`, even though the constructor fills that array from `loadComboGoods`. Unequipping calls `refreshCategory`. On the state side, the array loaded by `loadTicks` is called `monsters`, yet the fight scene uses it as skills. `loadMissionGoods` feeds a field called `effects`. The five equipment arrays are `slots0` to `slots4`, and their comment describes the entries as amount, equipped marker, type, id and time.

The cause is simply names that drifted away from what the data means. I rename the fields and accessors after their loaders and their use: money, skills, combo goods and mission goods. I also give the five equipment lists and the `addToSlot` parameters names that describe the entry layout. I prefer this to adding more comments, because the existing comment is itself misleading, and every call site would still read wrong.

The risky edge is that the name `findSkill` gets reused. Today it returns combo goods; afterwards it should return an entry from the skills array, replacing `findMonster`. Any caller I miss would still compile and quietly return the wrong kind of item. So I have to move every current `findSkill` caller to `findComboGoods`, including the two in this menu code, before renaming `findMonster`. The same care applies across the fight scene, which indexes `getMonsters()` throughout its skill resolution, and the test class. `advanceRound(-cost)` keeps its name for now, although it clearly spends money; it still needs a look as a follow-up. Any other callers in the project also need checking.

Behaviour must not change, so the existing tests should pass once they are updated to the new names. They should still check that there are 13 skills, 10 cards and 55 goods, and that money reads 10, 0, 3 and 500 after the sales. They should check that combo goods added three at a time drop back to zero when sold, and that mission goods stay in the bag and cannot be sold. The renamed `hasItem` check should still report that no kind-4 piece is left to take.